The skeleton registers the Insurance2-by-IDs operation under the Java-side name getInsurance2SForUsersByMedfusionIds. That name no longer matches the method on the Pelsalia service interface and implementation. The skeleton needs to register and look up the operation under the Pelsalia-based name so that dispatch reaches the right method. The wire-level element names must stay the same so existing SOAP clients keep working.

The OperationDesc for the int-array operation that returns ArrayOf_tns2_Insurance2 is built with the Java method name getInsurance2SForUsersByMedfusionIds. The skeleton also uses that string as the key in _myOperations, both for the null check and for the list it appends to. These names probably have to match the method on the Pelsalia interface. The interface method is being renamed to getInsurance2SForUsersByPelsaliaIds, so I change the OperationDesc name and all three _myOperations key uses together. If the put or the final get is missed, that final get returns null and the add on it fails.

I deliberately leave the wire-level QNames unchanged: the return QName getInsurance2sForUsersByMedfusionIdsReturn and the element QName getInsurance2sForUsersByMedfusionIds. Renaming them would change the WSDL contract and break deployed clients. Other files need a look too: the Pelsalia interface, the skeleton's delegating method, the implementation, the stub, and any server-config or WSDD that lists allowed method names. A test should fetch the operation by the new name and check that it exists and has the expected return type. It should also send a request using the old element QName and confirm it dispatches to the renamed method.